The data binding classes, starting with TitleCardBinding, map their view IDs through R.IdResources, and in some places through R.ViewIds. Android's generated R class puts view IDs under R.id, so these lookups do not line up with the standard resource class. They should all use R.id so the bindings resolve the real view IDs consistently.

Right now the static initializer of TitleCardBinding fills sViewsWithIds by reading IDs from R.IdResources. It maps iconImageView, guideline, titleHeaderTextView, titleTextView, chevronImageView and dividerView to slots 1 through 6. The standard generated resource class exposes these under R.id. Because the nested class names are nonstandard, the lookups probably don't match what the build produces, and other bindings use yet another name, R.ViewIds. The fix is to read every one of them from R.id. I'm keeping the slot numbers and the order exactly as they are, since the binding arrays depend on those indices. I won't add an alias class, because that would only keep the nonstandard naming alive.

The same rename applies to the sibling bindings: TitleIconBinding, IconMessageBinding, MessageItemBinding, ChevronHeaderItemBinding, DateRangeSearchBinding, ThreeCardsBinding and the others. I still need to check that every referenced name, such as card_one_image_view or subTitle, actually exists as an id in the layouts. A test should inflate each binding and confirm that each slot resolves to the expected non-null view.